The dependency-injection definitions in app.di2 and app.di are written against unclear single-letter packages and methods (pe, qe, mg.a_2, jg.a_2, Intrinsics.f, Reflection.b), so they are hard to read and will not link against the real Kotlin runtime and Koin types. The place-search definition also produces a LocaleHolder where the place-search view model is wanted. It should build the right view model with plainly named APIs.

Right now PreferencesDefinition is a Lambda implementing a two-argument function over mg.a_2 and jg.a_2. It null-checks both arguments through Intrinsics.f, then returns a LocaleHolder built from a SearchRepository fetched via $receiver.g(Reflection.b(...), null, null). The receiver is clearly the Koin scope and the second argument the definition parameters, so I will type them as Scope and DefinitionParameters. The helpers map to kotlin.jvm.functions.Function2 and kotlin.jvm.internal Intrinsics.checkNotNullParameter, Lambda and Reflection.getOrCreateKotlinClass. The produced type becomes app.camera.PlaceSearchViewModel, which takes the same SearchRepository. That is probably the intended class behind LocaleHolder, but I still need to confirm its constructor. The null-check messages and the two null qualifier/parameter arguments to get stay exactly as they are, so runtime behaviour only changes in which type is built.

I am not adding a wrapper or adapter over the old names, because the fix only holds if every definition uses the same real types. So ExplorerDaoFactory, TrackDefinition (now ExplorerViewModel), SessionDefinition, ProfileDefinition (with app.api.DocumentRepository) and MapDefinition get the same treatment, and the module registration that uses INSTANCE needs a look. A test should start a Koin context with SearchRepository available and check that resolving PlaceSearchViewModel gives an instance. It should also check that a null receiver fails with the "$receiver" message.